QuotationApiImpl has to be built by hand with its ApiClient, QuotationHelper and SecureStorage, while the other services are moving to dependency injection. The container should be able to create it and share one instance app-wide, so the seen-quote state and event stream stay consistent.

Today QuotationApiImpl has a plain public constructor taking ApiClient, QuotationHelper and SecureStorage. Nothing tells an injection framework how to build it, so whoever needs it must assemble it manually. The class keeps per-instance state, like the seen-quote IDs it reads from "preferences_seen_quotes" and its RxJava subjects. Two instances would each have their own subjects, and subscribers to one would miss events emitted on the other. Services alongside it, such as ApiClient, SearchServiceImpl and RecommendationServiceImpl, are getting the standard javax.inject annotations. I'll do the same here: mark the class @Singleton and the existing constructor @Inject. I prefer constructor injection to a hand-written provider method because the constructor already takes exactly the dependencies it needs and keeps its fields final.

QuotationHelper also has to be injectable, or a module must provide it. SecureStorage is an interface, so it needs a binding, and the QuotationApi interface needs binding to this implementation. Those bindings are probably in the module code and still need a look. A test should check that resolving QuotationApi twice from the graph gives the same instance.